The shared wait-dialog helper in the util package is now named DialogUtil, but AccountSafePhoneActivity still imports and calls it under the old name, DialogUtils. The screen therefore no longer compiles, and with it the app. The activity should use the current name so that it builds again. The phone-binding screen must keep behaving as it does now: a wait dialog appears while a verification SMS is being sent, and again while a phone bind request is running.

AccountSafePhoneActivity reaches the helper in three places. The SMS-send path dismisses any open dialog and then calls showTimedWaitDialog(this, "", false) before starting a SendSmsThread. The bind path calls showWaitDialogWithMessage(this, "") before starting a BindPhoneTask. A listener callback makes the same showWaitDialogWithMessage call with AccountSafePhoneActivity.this, and only when requestThread is null. All three, plus the import, still use the name DialogUtils. Since the helper is now DialogUtil, these references no longer resolve.

The method names and argument lists stay the same, so I only switch the import and the three class qualifiers to DialogUtil. I could instead add a thin DialogUtils class that forwards to DialogUtil. I am not doing that, because it keeps two names for one helper and lets new code go on using the stale one. The surrounding logic stays exactly as it is: the dismiss before showing a new dialog, the requestThread null guard that ignores repeated taps, and the handler messages that clear requestThread. That way nothing about dialog timing or dismissal changes.

This is not the only caller. GroupInviteMember, EvaluateListPage, MallOrderRefundActivity, GetPasswordByPhone and BasePayActivity need the same rename. Some of them also have unrelated compile fixes, such as the ApiUrls import moving to app.api and a cast on refundAdapter.refunds. Other callers probably remain, so I will search the project for any leftover DialogUtils references. The main check is a clean build. Beyond that, on this screen I want to confirm that the timed wait dialog shows when sending the SMS, that the plain wait dialog shows during a bind from both entry points, and that the result handler dismisses each one as before.